Several parts of server sync behave wrongly. Uploaded health entries (food, glucose, insulin, HbA1c, ketone, logs, lipids, activity, blood pressure) do not end up marked as synced once the server accepts them. Medication reminders are reported as uploaded whatever the server answers, and their sync calls go to the blood-pressure endpoint. Dose logs never say whether the dose was taken. The educator's name is dropped. Food metadata sent as an object breaks the food download. The protein goal overwrites the carbs goal. The lowest glucose band's post-meal range is computed from the pre-meal value. All of these should round-trip correctly.

The upload helpers in NetworkUtilities fire Volley requests one item at a time. Each success listener only appends the item to a local list such as successfullyUploadedFood or successfullyUploadedGlucose. Those responses arrive asynchronously, so whatever reads the list probably sees it before most callbacks have run. The local rows then never reliably move to synced and get resent on the next pass. The place where I know for certain the server has accepted an item is inside its own onResponse. So I mark it synced there, through the existing per-type manager methods (FoodInfoManager.updateUploadedFoodItems, GlucoseManager.updateUploadedGlucoseItems, and the matching ones for insulin, HbA1c, ketone, AinaLog, lipids, activity sessions and blood pressure). I wrap the single item with Collections.singletonList. I keep the list appends, since callers may still read them. I'd rather not rework the batching into a wait-for-all barrier, because a per-item mark is simpler and a failed request just leaves that item unsynced for the next sync.

The medication reminder upload is worse: it adds each reminder to successfullyUpdatedReminders before the request is even built, so the result claims success regardless of the server. I drop that early add. The success listener already saves each returned reminder through edit(context, false), and I'll make its comment say that this stores it as SYNCED, which is where the real state comes from. The request itself also posts singleMedicationReminder.getJSONObject(context) while a body with an "objects" array is built and then ignored. I send that body instead, since it is clearly what the code was built to send. In syncMedicationReminderServer and the batch variant next to it, the URL string is the blood-pressure endpoint with a limit and date_modified__gte query appended. Reminders should go to the medication-reminder endpoint. I'll keep the misleading variable name SERVER_BLOODPRESSURE_URL to keep the change small.

For the medication log payload, the method already takes isTaken, but the JSON never carries it. I add is_taken as 1 or 0 next to date_taken.

Smaller data bugs: the educator parse reads first_name and last_name and then throws them away when it builds the NetworkUser from id, resource URI and username. I set both names on it. The food download casts metadata to String, which throws ClassCastException whenever the server echoes back the object the upload sent, and fetchFoodUpdates swallows that with everything else. Calling toString on whatever get returns handles both a string and a JSONObject. The existing Python-quote replacement then runs on either. In the goals parse, the protein target is written to "carbs_goal", clobbering carbs. It belongs under "proteins_goal". I still need to check that the readers use that key. LOW_4's post-meal end is derived from LOW_3's pre-meal start. It should come from LOW_3's post-meal start, mirroring the pre-meal line above it.

Edge cases: if the server rejects an item, nothing marks it synced, which is the desired retry behaviour. Duplicate callbacks would just re-mark an item already synced. The update calls use context from the enclosing method, which I need to confirm is effectively final in each helper.

Tests should pin down several things. Each type's local row reaches synced status only after a successful response, and stays unsynced on error. A rejected reminder is not reported as uploaded. Reminder sync requests hit the medication-reminder path with an "objects" body. Dose logs carry is_taken. Food metadata given as a nested object parses. Carbs and protein goals stay distinct. LOW_4's post-meal end equals LOW_3's post-meal start minus one.